The RecyclerView view holders in the adapters, starting with the documents adapter, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly, with no lint noise and no change in behaviour.

In the DocumentorioViewHolder constructor, each field (programa_documento_cardview, programa_documento_nombre, programa_documento_categoria, programa_documento_letra) is set from itemView.findViewById with a cast to View, TextView or CircleImageView. With the current AndroidX/SDK level, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop them and leave the IDs and field assignments exactly as they are. If the layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in the other adapters' view holders (profesores, asesorías, materias, citas, adeudos) and in NoticiasAdapter. I clean those up together for consistency. In NoticiasAdapter I also drop the ViewPager casts, because addView and removeView already exist on ViewGroup, and then the ViewPager import is unused. No new test is needed. The important thing is that the app still compiles and each list item still binds its views.